The accessibility service that shows and hides the call-recording popup still goes through our own wrappers, MessageBus, the EventSubscriber annotation and LogHelper, for its event handling and error logging. Other screens are moving to the plain greenrobot EventBus with its Subscribe annotation and to LogUtils. This service should do the same, so that its show, hide and answered handlers use the same mechanism as the rest of the app and are not left on a separate path. Behaviour must not change: registering and unregistering stay idempotent, bus failures are logged and never thrown, and the popup handling stays as it is.

Today WTAccessibilityService gets a bus from MessageBus.getInstance(). In registerBus and unregisterBus it checks isRegistered before calling register or unregister, and it catches any Throwable and logs it through LogHelper.logError with the "CallsReceiver" tag. It has three handlers, for ShowRecordingWindowEvent, HideRecordingWindowEvent and AnsweredEvent, each marked with EventSubscriber and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot anyway. That makes the move mostly a change of names.

The reason to move is consistency. Other classes in this wave of work now import org.greenrobot.eventbus.Subscribe directly, so this service should use the same library types. I could route registration through EventBusRegistry, which some fragments use. But this service has its own guard logic and catches everything, and I want to keep that exactly. The least risky step is to call EventBus.getDefault() in the same place as MessageBus.getInstance() and leave the try/catch and the isRegistered checks as they are. I also need to check that EventBusRegistry works with the default instance. If it held a separate bus, the fragments and this service would stop seeing each other's events. That needs a look before I rely on it.

The annotation matters. greenrobot finds subscriber methods only through Subscribe. If I switch to EventBus.getDefault() but leave EventSubscriber on the handlers, register would probably throw because it finds no subscriber methods. The catch would log that as "Subscribe error", the popup would never appear, and nothing else would show the failure. So the three handlers switch to Subscribe together with the bus change, keeping threadMode = ThreadMode.MAIN. Error logging changes from LogHelper to LogUtils with the same tag, throwable and message arguments, including t.getMessage() in onAnsweredEvent, which may be null as before.

The edge cases stay the same. The show handler creates the popup once and skips show while it is visible. The hide handler stops recording but keeps the popup instance. Hide and answered events that arrive with no popup are ignored. I am not touching any of this. The imports for MessageBus, EventSubscriber and LogHelper go away. I still need to check whether anything else uses those wrappers before they can be deleted, and whether ProGuard or an annotation-processor index has to know about the new Subscribe methods.

A test should check that registerBus on a fresh service registers it with EventBus.getDefault(), and that calling it twice does not throw. It should check that unregisterBus after that leaves the service unregistered. It should post ShowRecordingWindowEvent on the main thread and confirm the handler runs, and post HideRecordingWindowEvent with no popup and confirm nothing happens.